The coroutine context classes check null parameters and compare keys through a project-local helper, `k2.AppUtils`, instead of the standard Kotlin runtime intrinsics. Moving them onto the standard runtime helpers keeps behaviour consistent with Kotlin-compiled code and stops this package depending on that helper.

In `AbstractContextKey`, the constructor null-checks `baseKey` and `tryCast` null-checks `element`, both through `AppUtils.checkParameterNotNull` with the parameter name. The sibling context classes (`EmptyCoroutineContext`, `ContextFoldOperation`, `AbstractContextElement`, `CombinedContext`) use the same helper, and also call `AppUtils.areEqual` for key and element equality. I am swapping the import to `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` in place of `checkParameterNotNull` and `areEqual` in place of `areEqual`. The parameter-name strings, such as "baseKey", "element" and "acc", stay exactly as they are.

The semantics should match: a null argument still throws, and equality is still null-aware. The exception type and message format may differ from what `AppUtils` produced, though, so I need to check that no caller or test depends on the old text. The files not yet converted in the package need the same swap. After that, I'll look at whether anything else still uses `AppUtils`. Tests should confirm that passing null to the `AbstractContextKey` constructor, `tryCast`, `get` and `minusKey` throws with the right parameter name, and that key equality in `get`, `minusKey` and `CombinedContext` comparison is unchanged.